The wallpaper calculation in BizhiActivity works, but its intermediate values carry meaningless names like s1, s2, s3, s5, s6 and isFloat. Anyone reading the roll-count logic has to trace each step to learn which value is a wall's area, the total area, the raw quotient or the rounded roll count. The wanted outcome is code that states its meaning directly, with behaviour left exactly as it is: the same counts, prices, strings and result order. The same clean-up is wanted in the sibling calculator screens so the calculators read consistently.

In the else branch, the code multiplies height by width and height by length. It doubles both products and adds them to get the wall area. If that area compares below 1 against the spec in etGuige, it reports one roll at the unit price. Otherwise it divides the area by the spec, checks hasNonZeroFraction on the quotient, truncates with integerPart, and adds one when there was a fraction. It then formats the roll count with "卷" and multiplies the price by it at scale 0. The logic is fine. What's wrong is only that the names s1 through s6 and isFloat hide what each value is.

My plan is a rename and nothing more. s1 and s2 become widthWall and lengthWall, s3 becomes wallArea, s5 becomes rolls, s6 becomes rollCount, and isFloat becomes hasFraction. I'm not folding the steps into a single helper or reordering them, even though the ceiling pattern repeats in DibanActivity. One reason is that the fraction must be tested before integerPart drops it, and keeping that order visible matters. The other is that pulling out a shared MoneyUtil method would widen the change past a readability pass. There's no s4 to deal with; the numbering just skips it.

The sibling screens get the same treatment. In DibanActivity, el and diban become roomArea and boardArea, bankuai becomes boardCount, and isYushu becomes hasRemainder. In PingguActivity, head, tail, dles, dl, dlPrice and b get meaningful names, and mortgageYears becomes mortgageYearsIndex because it holds a picker index. Every reference has to move with each rename. The field in PingguActivity is also used by the picker's default position and its callback, so I'll check every use compiles. The result arrays keep their element order. A test should pin the examples in the comments: 5×4×3 with spec 10 and price 20 gives "6卷" and "120元", and an area at or below the spec gives "1卷" with the bare unit price.